The test class repeats the same four-line check for a weapon's attribute modifiers in more than one place. The check is used for the AK-47 test and again inside the loop over the multi-tools. Each copy reads the main-hand attack damage and attack speed modifiers and then confirms that the item has no off-hand modifiers. The copies are identical except for the item and the expected numbers. That makes the tests longer than they need to be and easy to drift apart. I want this check written once and reused, with no change to what is actually asserted.

Today two tests spell out the same inspection inline. The AK-47 test takes `Ak47Item.block.func_111205_h(EquipmentSlotType.MAINHAND)` and pulls the first modifier for the attack damage attribute and the first for the attack speed attribute. It compares their amounts with -0.5 and -2.4 and then asserts that the off-hand multimap is empty. The multi-tool loop does the same for each item, comparing against `tool[2]` and `tool[3]` from its table. Any new weapon test would probably copy these lines a third time.

I'll pull the check into a private static helper in the test class. It takes the `Item` and two doubles for the expected damage and speed, and keeps the same sequence of assertions: main-hand damage, main-hand speed, empty off hand. I prefer a plain helper over something like a parameterized test. The two call sites sit inside tests that also check durability, ammo and harvest levels, so only the shared fragment should move. A short doc comment will say that it checks main-hand modifiers and the absence of off-hand ones.

The one subtle point is typing in the loop. `tool` is an `Object[]`, so `tool[2]` and `tool[3]` are boxed values. The inline version passed them straight to `assertEquals(Object, Object)` against a `double` that got autoboxed. With a `double` parameter I need to cast them to `Double` and let them unbox. The comparison then becomes `assertEquals(double, double)` with exact equality, which behaves the same for these literal values. This assumes the table entries really are `Double`; if one were written as an integer literal, the cast would throw. That is probably fine, since the old object comparison would already have failed for an `Integer` against a `Double`. I should still check the table literals before relying on it.

No production code changes, and no new test is needed. The AK-47 and multi-tool tests keep asserting exactly the same values through the helper, so they should still pass. Failure messages will now point into the helper rather than the call site. That is acceptable because the stack trace still names the calling test.